The read-only text view crashes when a stored choice value has no matching option in its schema, for example after options change. For multiple choice it should skip values that have no matching option. For single choice it should show "-" rather than crash.

In TextReadOnlyViewHolder, getValueMultipleChoice splits the stored value into a list. It looks up each entry in anyOf with first, matching on const, then joins the titles with "," and no space. getValueSingleChoice does the same with oneOf and falls back to "-" only when oneOf itself is null. The lookup uses first, which throws when no option matches. So a stale value, or a value that simply is not among the options, takes down the whole screen. The multiple-choice code already uses mapNotNull, so it is clearly meant to drop items it cannot resolve. It only gets a null when anyOf itself is null, never from a value with no matching option.

Switching both lookups to firstOrNull fits the code as it stands. mapNotNull then drops unmatched entries, and the Elvis "-" covers the single-choice miss. I'll update both comments to match the new behaviour.

Tests should cover four cases. First, a mixed list where only some values match. Second, a list where nothing matches, which probably yields an empty string; I still need to check the code after the join. Third, a single-choice value that is not in oneOf, which should give "-". Fourth, a null oneOf, which should still give "-".